The home tab's banner test proves that a banner opens its server page and that the page's JavaScript bridge can open a profile, open a room and log out. It never checks the bridge's share path. When a web page hands the app a base64-encoded picture to share, the share dialog should appear, and choosing save should write the picture to the gallery, show a "Saved" toast and close the dialog. Nothing guards that flow today, so it can break without any test failing. The existing banner scenario should cover it end to end.

The banner test logs in a seeded user and lands on the home tab. It taps the first banner, checks that the WebView screen loads the server's page, and then drives the JSInterface bridge directly. That covers opening a user profile, opening an audio room, and finally logout, which should finish the screen and clear the login state. The bridge's openShareView entry point gets no exercise in that sequence, yet it is the path a page uses to pass a picture back to the app.

The most honest place to cover it is inside the same scenario, between opening the room and logging out, while the web screen and bridge are still alive. A separate test would mean repeating the login, banner tap and WebView setup. It would also stop showing that sharing works on the same live page as the other bridge calls. The test name should grow to say that the page also saves its picture.

I need a real image payload, not arbitrary bytes, because the dialog will probably decode it into a bitmap before saving. I'll create a small ARGB_8888 bitmap, compress it to PNG, and base64-encode it with android.util.Base64 in DEFAULT mode. That mimics what a page sends. The earlier bridge calls pass through click debouncing, so I call forgetLastClicks from the auth core helpers first; otherwise the share request might be dropped as a double click. The dialog is likely shown asynchronously, so I wait with waitUntil until a ShareImgDialog sits in the screen's supportFragmentManager. Then I take the single one, which also asserts there isn't a duplicate.

Saving is triggered through the dialog's binding. It appears that descText is the save action, which I still need to confirm in the dialog's layout. I perform a click on it and wait until the dialog is no longer added, since dismissal is the sign that saving finished. Then I assert two outcomes: the latest toast reads "Saved", and the content resolver's MediaStore.Images external content URI returns exactly one row. Checking the media store, and not just the toast, pins down that the picture actually reached the gallery. A toast alone could be shown on a failure path. Counting exactly one also catches a double save.

A few supporting pieces come along: Bitmap, MediaStore, Base64, ShadowToast, ByteArrayOutputStream, the ShareImgDialog import and forgetLastClicks. The test reaches share.binding, so the dialog's binding must be accessible from the test; I should check its visibility. Logout stays last and keeps its existing assertions, so the share steps must leave the screen in a state where logout still finishes it.